When a user switches to a different instance, the push notification tags keep the tag for the previously selected instance as well as the new one, so the device can get pushes for instances it no longer uses. Only the currently selected instance should be tagged.

Right now setupUrbanAirship just calls addTag with "instance_" plus the selected instance id. Tags pile up: every instance the user has ever picked stays in the set, because nothing ever removes the old instance tag. The fix is to treat the instance tag as exclusive. I read the current tags with readTags, walk them with an explicit Iterator and remove every entry starting with "instance_". Using the Iterator lets me remove while iterating without a concurrent modification error. Then I add the tag for the current instance and write the set back with writeTags, so the update is a single write. That needs an import of java.util.Iterator.

I have to assume readTags returns a mutable set the caller may change. That needs a check, and if it doesn't, I should copy the set first. Topic tags and any other non-instance tags stay as they are. Note that any unrelated tag that happens to start with "instance_" would also be dropped. A test should begin with tags for an old instance plus some topic tags, call setupUrbanAirship, and confirm that exactly one instance tag remains, matching the selected id, and that the topic tags are unchanged. It should also check that calling it twice gives the same result.